Many network callbacks turn the whole response into a JSON string right after it arrives and then never use that string. This costs a full serialization per response, often on the UI thread, and clutters the handlers. The dead work should go, with no change to what users see.

In this activity, both `onNext` handlers build a `Gson` and call `toJson` on the `CommonResponse`, storing the result in `jsonInString`, which nothing reads. It is probably leftover debugging. The same pattern sits in many other screens, sometimes inside `runOnUiThread`, so each callback pays for serializing the whole object graph for nothing. Logging it behind a debug flag is an option, but nothing consumes the value, so deleting the call is simpler. Removing it adds no new way to fail, since the status check, toast, `stopLoading` and `RESULT_OK` handling all stay as they are.

Here I drop only the `toJson` lines. The `Gson gson` locals stay for now and probably deserve a look later. In other files, if no use of `Gson` remains, its import goes too, so the build stays clean. A test should confirm that the success and failure branches still show the right toast and set the result.